The search and collect tests register their accounts under phone numbers in the 13800000031–34 block. Other UI tests appear to keep their accounts in a shared 13523000xxx block. In the collect scenario, the owner is also named "小藏", the same nickname a media test gives its own account. When the suites run against the same backend, the accounts may cross or stay hard to trace. Each test should get its own distinct numbers and names.

Today `homeSearch` and `collectMessage` call `withFriend` with numbers from 13800000031 to 13800000034. `collectMessage` then calls `collected("13800000033")` twice, once in the wait and once in the assertion on `collect_msg.text_content`. The other suite I'm touching, `collectPictureAndText`, already uses 13523000111 and 13523000112. So the suites probably share one number block on the test backend, and this file sits outside it. Moving these four accounts to 13523000131–134 keeps them inside that block and well clear of the 111/112 pair. The owner number in `collectMessage` appears in three places: the `withFriend` call and both `collected` calls. All three have to change together, or the wait spins on an account with no collections until the 20000 ms timeout.

Names matter as well as numbers. `collectPictureAndText` registers 13523000111 as "小藏" and resolves the uid with `uid("13523000112", "小藏")`. That nickname clashes with this file's collect owner. I'll rename it to "小珍" in both places rather than renaming here, because the search strings "藏友" and "小藏友" in this file depend on the current wording. A check should confirm that the searches still find "小搜友" and "小藏友", and that exactly one collected item with the typed text appears for 13523000133.